The footprint search screen loses the user's search text. Switching scope in the popup, pulling down to refresh, or pulling up for the next page all send an empty keyword, so a filtered list quietly turns into an unfiltered one. The search box also doesn't reset paging, so after paging, a new search starts from the wrong offset. Slow replies to earlier requests can overwrite newer results. A failed request leaves the pull-to-refresh spinner running, and a failed page load still advances the offset. Every list action should respect the current search text and show a consistent list.

The list is loaded by request(type, id, keyword), which posts curid, app and keywords to the data endpoint. The text watcher passes the current text, but every other caller passes "" as the keyword. That covers the three scope buttons in the popup, onPullDownToRefresh and onPullUpToRefresh. So once a user has typed a filter, any scope change, refresh or "get more" asks for unfiltered data. A "getmore" reply is then appended to a filtered list, and the list mixes both. The comment on the pull-up handler even says paging sends no keyword, which is exactly what breaks here. The fix is to pass mEditText.getText().toString() from all of these callers. I'd rather read the box at call time than cache a keyword field, because the box is the one source of truth and a cached copy could drift.

The text watcher calls request without resetting curid. After the user pages, curid might be 30. A new search then shows first-page results, but the next pull-up continues from 30 and skips rows. Every other "start over" path already sets curid = 10, so afterTextChanged should too.

Typing fires one request per keystroke, and the HTTP replies can come back in any order. A late reply for "ab" could replace the results for "abc". I'll add a counter, requestSeq, and bump it for each request. Each callback captures its own value as a final local and returns early from onSuccess and onFailure if a newer request has since been issued. This is lighter than cancelling in-flight handles, which may not be exposed by the service wrapper. One catch: a stale reply will now skip closeProgressDialog and onRefreshComplete. That is fine, because the newer request will close them when it finishes.

Failure handling needs work. onFailure closes the dialog and shows a toast, but never calls pListView.onRefreshComplete(), so the spinner keeps turning. It needs that call. On top of that, onPullUpToRefresh adds 10 to curid right after sending, so a failed "getmore" loses a page for good. In onFailure, when type is not "" (only the paging path sets a type), I'll subtract 10 from the activity's curid. I'll qualify it with TraceQueryActivity.this to make clear it is the activity's field, though the anonymous callback could reach it without that. The parse catch block in onSuccess has the same stuck-spinner problem, so it also gets the toast and onRefreshComplete. I won't roll curid back there, because the server did reply and retrying the same page would probably fail the same way.

There is an edge case with the rollback. If the user starts a new search while a "getmore" is still in flight, the sequence check drops that failure, so it won't decrement a curid that has since been reset to 10. That is the correct outcome.

Tests should cover the following. After typing a keyword, a scope change, pull-down and pull-up each send that keyword. After paging, editing the text sends curid 10. If two requests are issued, a reply to the first that arrives after the second has been sent is ignored, whether it succeeds or fails. A failed pull-up leaves curid where it was before the pull. Both a failure and a parse error end the refresh state.